The policy forms call string helpers through one-letter names such as StringUtils.B, StringUtils.I and StringUtils.C. Nobody can tell from a call site whether a value is being split, trimmed or tested for blankness, and comments elsewhere even say things like "a value rejected by StringUtils.C". Please have these form classes call the helpers by names that state what they do, keeping every behaviour the same. This makes the URI lists, the session timeout setters and the analytics validation readable and safe to review.

setSessionTimeout and setSessionIdleTimeout store StringUtils.I of their argument, and the other policy forms' comments say only that I's result is stored rather than the raw value. The validation step uses StringUtils.C on _googleAnalyticPolicy while _googleAnalyticsEnabled is set, which reads as a blank test. The names themselves carry no meaning, so every reader has to go and look them up.

I am pointing each call at the descriptive method: split, trim and isBlank. The OAuth and STS forms, the wizard steps, the tags and the list forms need the same treatment. There, C and P both become isBlank, and the encoding array S becomes ENCODINGS. I am only renaming and not reimplementing, because each mapping has to keep exactly the current behaviour. Here I leave the (CharSequence) cast on _googleAnalyticPolicy in place, since it does no harm. Comments that still mention StringUtils.I or StringUtils.C should probably be updated so they don't refer to names that no longer exist.

Edge cases I need to keep the same are a null or whitespace-only timeout passed to trim, and text with mixed \r\n endings in the URI fields. I should check whether empty segments come out of split. A test should pin down that multi-line URI text splits into the expected entries and that timeout setters store trimmed values. It should also check that an enabled analytics box with a blank policy still records the error under the property name.